The settings screen starts the passcode screen by passing raw action strings such as "action_set_password" and "action_disable_pass". It also casts getActivity() to Context when it reads preferences, and that cast does nothing. Other screens pass filter and unlock actions the same way, so a typo in any of these strings would compile and then quietly do the wrong thing. The settings screen should refer to the passcode actions through names the compiler checks. It should also drop the needless cast and the import that only exists for it, with no change to behaviour.

Today SettingFragment's click handler opens PassCodeFragment with the literals "action_disable_pass" and "action_set_password". The app_lock branch uses one or the other depending on the enable_app_lock preference, and change_password always uses "action_set_password". Nothing ties these strings to the values PassCodeFragment actually compares against, so a misspelling would build cleanly and the passcode screen would probably fall into some default path. The fix is to use public constants on PassCodeFragment, ACTION_SET_PASSWORD and ACTION_DISABLE_PASS. I won't add a local copy here, because a second copy of each string would drift from the first. PassCodeFragment needs to declare these constants with the same string values it already checks, so that the behaviour does not change. I still need to check how it compares the action today.

The (Context) cast on getActivity() appears twice, in onViewCreated and in the directory chooser callback. An Activity is already a Context, so AppUtils.getPreferences accepts it without the cast. Removing both casts leaves the android.content.Context import unused, so it goes too. Nothing else in this class seems to need that import, but I'll let the compiler confirm it.

The same cleanup touches other screens. MainActivity's unlock overlay should use PassCodeFragment.ACTION_UNLOCK, and MainFragment, HistoryFragment and SearchFragment should use CallListFragment's filter constants. SearchFragment also has misleading method names: isFiltered, refreshResults and applyFilter actually toggle select-all, clear the selection and delete the selection. I'll rename them to match HistoryFragment's names and update their callers in MainActivity. A test should check that enabling, disabling and changing the password each open the passcode screen in the right mode, which catches any mismatch between the constant values and the old literals.